In the device details editor, the colour row's content is built through a generic wrapper class that is being merged into shared content classes elsewhere. The colour swatches must keep rendering and updating the chosen colour exactly as they do now.

Right now the device details content passes `new LambdaWrapper(colourState, colors, 2)` to `c8.x(695639833, …, comp)` as the content of the `Launcher.FlowRow` under the "Colour" label. The trailing integer looks like a selector that picks which body the holder runs. Related screens are moving to shared holders chosen by an index: `RecomposeBlock` becomes `AccountSectionRestart`, and `SemanticsLambda(13, …)` becomes `ToggleAction(14, …)`. This call site has to follow the same pattern, so I am moving it onto `ChannelSettingsContent` with the same `colourState`, `colors` and index 2. I am keeping the composable key 695639833, the `ce2.I(base)` modifier and the other `FlowRow` arguments the same, so composition identity and layout stay put.

The risk is an index mismatch. I still need to check that `ChannelSettingsContent` takes `(colourState, colors, int)` and that its branch 2 really draws the colour swatches and writes back to `colourState`. If it doesn't, the row silently renders something else. I also need to find any other `LambdaWrapper` users. A test should open the device details editor, confirm the swatch row appears, and check that tapping a swatch updates the selected colour.